The single-feed list adapter is written against names that don't match the public APIs of the libraries it uses. It extends RecyclerView.h, overrides p, r, g and h, calls Picasso through chains like p.g().j(...).b(...), parses with gson.i and catches an unclear type eu. Nobody can read it, and it won't build against the real RecyclerView, Picasso and Gson. I want the adapter written against the real library APIs, with behaviour unchanged: the same feed parsing and deduplication, the same read-state loading, the same image loading with rounded corners, and the same item count and ids.

Today the adapter takes a JSON string and parses it into a NewsItem array. It drops duplicates, walks back to find the oldest date it keeps, and asks ReadItemManager to load read state from that date. Parse failures are caught so that items stays null and the count is zero. Binding fills text fields and loads the image through Picasso with a rounded-corner transformation and a callback that hides the image on error. The trouble is that every library touchpoint uses an unclear short name. The base class is RecyclerView.h and the overrides are p, r, g and h. The transformation field is typed ek0, the callback is l7 with methods a and b, and the Gson call is i. None of these resolve against the published RecyclerView, Picasso or Gson artifacts.

I'll map each one by what it does, not by its letter. Going by signature, p(holder, position) is onBindViewHolder, r(parent, viewType) is onCreateViewHolder, g() is getItemCount and h(position) is getItemId. The Gson call that takes a JSON string and NewsItem[].class is fromJson, and the exception caught next to IllegalStateException is JsonSyntaxException. For the Picasso chain I'll read the arguments. It takes a URL, then a Bitmap.Config, then a drawable for failure, then a width and zero, then a no-arg step, then the transformation, then a target view and a callback. That reads as get, load, config, error, resize, onlyScaleDown, transform and into. The callback's one-argument Exception method is onError and the no-arg one is onSuccess.

I could keep the letter names and add a compatibility layer of subclasses or wrappers, but that just preserves the confusion and fights the real libraries. Renaming to the real API is the only option that builds cleanly. The sibling adapters get the same treatment in this pass: the history adapter moves to Realm and RecyclerView names, and the pager adapter moves to PagerAdapter and SparseArrayCompat. RoundedCornersTransformation now implements Picasso's Transformation, so typing the field as Transformation lines up with it.

One call outside the libraries changes as well. The date line becomes activity.locationHelper.format(item.date), and I still need to check that the location helper really exposes format with a matching signature. The comments that point at g() and p() should name getItemCount() and onBindViewHolder() so they stay truthful. I'll drop the unnamed imports entirely and keep the Picasso imports to exactly Callback, Picasso and Transformation.

I have to be careful that nothing behavioural moves. The bounds check in binding, the RGB_565 config, the launcher icon on error, resize to imageWidth by zero, the lazy creation of the transformation and the position-as-id rule all stay exactly as they are. The catch clause still covers two exception types. Only the second type's name changes, so a malformed payload is still logged through MobileServices and leaves the list empty rather than crashing. Read state still loads only when the parsed array is non-empty.

A test should pin several things down. A valid JSON array yields getItemCount equal to the number of kept, deduplicated items. Malformed JSON yields a count of zero without throwing. getItemId returns the position as a long. onCreateViewHolder inflates the rounded list item layout. With Robolectric or an instrumented test, I'd also check that binding a row with an image URL goes through Picasso with the rounded transformation, and that a failed load leaves the image view GONE.